Seat chips and seat labels in the game view don't show whose turn it is. Every seat looks the same, so players can't tell at a glance who is to play. The active seat's chip and label should stand out in the accent colour, and the other seats should stay muted.

PlayerSlot currently only wires up a BoundAction job for a scope. Nothing in it gives a seat any styling that depends on whether that seat is active. I want two small static helpers. One decorates a modifier with the chip background and the other returns the label colour, so every call site shares one look. For the active seat I clip to Shapes.pill(), fill with the accent at 0.22 alpha and add a 1.5 border in AppColors.accent. Inactive seats get the surface colour at 0.35 and no border. I clip before drawing the background so the fill follows the pill shape.

Taking a plain boolean keeps the helpers free of game state. The caller decides which seat is active. The ColorValue.copy arguments besides alpha (the zeros and 14) I pass unchanged, and what they mean is unclear to me. The callers that render seat chips and labels still need to be updated to use these helpers. A test should check that highlightColor returns accent when active and mutedText when not, and that only the active case adds a border.